The TaylorMade app identifiers are hard-coded as string literals in many places. In the main launcher activity they appear as the app codes "1359825" and "1055213" and as the app-list code "12071941". Across several fragments and dialogs the app IDs "135" and "156" are repeated. When one of these values changes, or a new duplicate app is added, every copy has to be found and edited by hand, and a missed one leads to inconsistent orientation, spinner or approval behaviour. Each value should be defined once and referred to by name everywhere it is checked, with no change in behaviour.

Today the launcher activity compares AppCore.getInstance().appCodeParam against the literals "1359825" and "1055213" in two places. In onCreate the match allows ActivityInfo.SCREEN_ORIENTATION_USER, and any other code is locked to portrait. In the loading branch the match swaps in the R.drawable.loading image for the spinner. Separately, "12071941" is the special app-list code, and it turns up repeatedly. It is written back into the text field when IS_APP_LIST_CODE was stored. It is the string whose seven-character substrings are ignored in demo mode. It is the exact match that sets IS_APP_LIST_CODE. It is the launch check that routes to loadAppList(). It is the preview check that hides the icon and name. It is also the exclusion that keeps AppState and CopyAppState from being cleared.

The problem is not a wrong result. The same magic strings are scattered across many files, and nothing ties them together. BaseActivity and DialogTMWebView repeat the two app codes. TMUtils, DialogChatUserName, ResetPasswordFragment, ApprovalRequiredFragment and RegisterFragment repeat the app IDs "135" and "156". If one copy drifts, one screen behaves as a TaylorMade app while another doesn't, and that is hard to spot.

I'll define the two app codes and the two app IDs as named constants in com.jalrotec.tac.utils.Constants, since that is a shared utility every caller can import. The app-list code goes in com.jalrotec.tac.constants.ServerConstants, because it is a server-side magic code that selects the app list rather than a TaylorMade identifier. Probably ServerConstants already exists. If so, I need to check whether it already holds an equivalent value before adding APP_LIST_CODE, so I don't end up with two sources. I considered a helper such as isTaylorMadeApp() to collapse the repeated OR checks. I'm holding off on that for now. Some sites test appCodeParam and others test appSettings.appID, and these are different identifiers. Merging them behind one predicate would hide that distinction. A plain constant swap is mechanical and easy to review.

The edge cases concern keeping semantics exactly as they are. Some checks use equals with ignoreCase = true, some use compareTo(...) == 0, some use != and some use ==. I keep each comparison operator and only replace the literal, so case-insensitivity and null handling don't change. The demo-mode check calls "12071941".contains(data). It must become APP_LIST_CODE.contains(data), with the receiver unchanged, so that the substring test still runs in the same direction. The constants must hold exactly the same string values, with no padding or conversion to numbers. appCode is also assigned from the constant, so the typed field text must stay a String.

Every file that compares against these literals needs the new import and the replaced comparisons. That covers the activities, dialogs, fragments and TMUtils. Other files probably hold the same literals too, and I should search the project for "135", "156", "1359825", "1055213" and "12071941" to catch the remaining ones. Unrelated uses of similar digits should be left alone.

A test should pin the constant values to the current literals, so that nobody edits a constant by accident. It should check that the app-list code still routes launch to loadAppList() and still leaves AppState untouched. It should also check that an appCodeParam equal to either TaylorMade code still gets SCREEN_ORIENTATION_USER, while any other code stays portrait.